Replication startup code no longer matches the API of the replication meta entities and the task manager. Calls such as getId, setState, setMode, getReplicationId2, getDataSourceId and submitTask probably name accessors that no longer exist, so the build breaks. The callers need to use the current names, so that starting, deduplicating and scheduling replications work as they did before.

In startReplications, I build one DataSourceReplicationsMetaEntity per app config. New ones get app id, device id and replication id, plus a QUEUED state, the config version and a default mode, and are inserted through customReplicationDao. Then I dedupe on the entity's id, so the first entry per id stays and the started list keeps input order. The setters for state, version and mode and the getId getter probably don't match the entity any more. Its real accessors seem to be setReplicationState, setPriority and getReplicationId. So I'll set QUEUED through setReplicationState, put ReplicationMode.DEFAULT's id into setPriority, and key the dedupe map on getReplicationId. There seems to be no field for the app config version, so I drop that call. I still need to check that losing the version doesn't matter downstream, and that priority really is meant to hold the mode id.

I'll update the comment about null keys to name the new getter. The same renames run through other classes: addTask instead of submitTask, getReplicationId instead of getReplicationId2, getVersion, getReplicationType and isForcePush in the filter mapping, and getReplicationState, setLastSyncTime and setLastBatch in CustomPullReplication. A test should pin two things. Duplicate app ids should give one started replication each, in input order. A newly inserted replication should have QUEUED state and the default priority.